Two tests in ScreensTest advance the game with a ternary trick, where `game.frame(16) == null ? null : info` and `game.frames(2) == null ? null : GdxHarness.top(false)` squeeze the frame step into an expression. The trick is hard to read, and it depends on the frame calls returning something non-null. The tests should advance frames plainly and then read state, with the same assertions as before.

Right now the sound test evaluates `game.frame(16) == null ? null : info` just to step a frame before reading "soundid" by reflection. The coin/diamond test does the same with `game.frames(2)` before fetching the top module's "ui". If either call ever returned null, the reflective read would get a null target, and the failure would point at reflection rather than at the frame step. The intent is simply "step, then inspect", so I split each into a statement that calls the frame method and ignores its result. The read then goes straight to `info` or `GdxHarness.top(false)`. This keeps the ordering explicit and drops any reliance on the return value.

The assertions stay as they are: the sound sequence 0 to 5 over 70 frames, the "1234" and "56" numbers, and one checkPay call. Alongside this, MainActivity's onResume and onPause now skip `channel` when it is null. MainActivityTest's teardown also calls `game.close()` whenever a game exists, even if the activity is already finishing. The onResume/onPause guard probably makes that unconditional close workable, though that is worth confirming.